The early-warning list screen misbehaves. Connector lines vanish from middle rows after scrolling or refreshing. A failed request leaves the refresh or load-more spinner running forever and throws off paging. A load-more response with no rows can crash the screen. The timeline should draw correctly and the list should recover cleanly after errors.

In the adapter's convert callback, line_top is hidden only when the adapter position is 0, and line_bottom only at the last position. The code never sets either line back to visible. Recycled holders keep the hidden state, so a middle row that reuses the first or last row's view loses its connectors. The fix is to always set visibility from the condition: top visible when position is not 0, bottom visible when position is not getItemCount() - 1. A single row then hides both, which matches the comment.

In the success path, load-more calls warnRows.addAll(rows) without a check. A null rows would throw there, so I guard it. In onFailure, the code shows a toast and dismisses the popup but never finishes the refresh layout. I finish refresh when page is 1, and otherwise finish load-more and decrement page. I am assuming page was already incremented before the request, which still needs a look. The refresh path assigns rows directly to warnRows, and whether a null there is handled elsewhere also needs a check. Tests should cover the line visibility after recycling, a null-row load-more, and a failure on page 1 versus a later page.